Several binding classes, including LanraZoHistoryEditBinding, cannot be attached to an already-inflated view through the usual static bind(View) call on the class. Callers that hold a root view need a typed binding from it, without casting or going through a generic utility each time.

LanraZoHistoryEditBinding extends TabbedToolbarBinding and implements its listener-dispatch logic. Its event handlers launch coroutines on the view model scope. It has no static entry point that takes an existing View and returns a typed instance, so code with an inflated layout has no direct way to get the binding. Sibling bindings such as MyStationEditBinding, TextInputBinding and MyStationFooterBinding have the same gap and need the same fix.

I'll add a public static bind(View) that returns DataBindingUtil.bind(view). The generic return type gives the caller LanraZoHistoryEditBinding without a cast, and it matches the bind convention callers expect from data binding classes. I'm not writing my own lookup because DataBindingUtil already handles the case where the view is bound and returns the existing instance. If the view was never bound, DataBindingUtil creates a new binding for it, and if its layout isn't one data binding knows, the result is an exception. A test should check that bind on an already-bound root returns that same instance.